When a page of the order list fails to load, the next load (for example a retry) asks for the following page, so the failed page's orders never appear. Loading again after a failure should request the same page. The comments around deleting and paying for orders also say the adapter position is the id, which misleads readers.

In the failure callback for the order list request, the code handles the error and calls mAdapter.showError(error), but it never touches pageIndex. Since pageIndex is probably advanced before the request goes out, the next load asks for the page after the one that failed, and those orders are silently skipped. The least invasive fix is to step pageIndex back by one at the end of the failure path. I place it after the inner error-handling block so it runs whichever branch there handles the error. Moving the increment into the success path would also work, but it means changing how the request is built, which is more disruptive. I still need to confirm that the increment always happens before the request, so the decrement cannot push pageIndex below its starting value.

While here, I want to fix the comments. The deleteOrder doc and the note in onPay claim the cell position is passed as the order id. In fact OrderCell hands onPay, onItemClick and onDel its tag, which is the order id. I only reword the comments and leave the parameter name alone. A test should make one page request fail, load again, and check that the same page index is requested. It should also check that successful paging still advances through the pages.